For secure directory configurations, the LDAP connection made through DNS-lookup SSL JNDI queries is opened before the SSL socket factory and trusted certificates are in the environment. As a result, the first connection does not use the configured trust material. The context should be created only after the secure connection parameters are in place, so that LDAPS connections to these directories work.

In getLdapContext I build the env via populateEnvVariables, which for a SecureDirectoryConfigurable only puts Context.SECURITY_PROTOCOL as "TLS" next to the provider URL. Then I construct WrappedLdapContext(env) right away. Only after that does SslQueryManagerUtil.addSecureConnectionParams add the socket factory and certificate settings to env. Constructing the context probably connects, so it has already read an environment that lacks those entries, and the later edits to env most likely never reach the live connection. The fix is to move the WrappedLdapContext construction below the instanceof check, so the env is complete first. It still goes before extendToSecureMode, which needs the context for StartTLS and the bind settings.

I'd rather reorder than rebuild or re-bind the context after adding the params, because creating it once with the full env is simpler and avoids a wasted first connection. Clear-text configs skip the instanceof branch and behave as before. I'll update the populateEnvVariables comment to say the factory is added before the context connects. A test should check that the env passed to the WrappedLdapContext constructor already holds the secure parameters when the configuration is secure.